The USIM certificate-copy screen no longer builds. It reads certificate fields through CertFieldTable with accessor names that other screens no longer use: screens such as SignCertPasswordWindowWithTransKey already call getPart and getLabel. It also refers to the app's R resources without importing them from com.nortevia.xecure. The screen should build again and behave as before. That means the same icon per certificate type, the same name, issuer and expiry lines, and the same certificate name passed to the export calls and the password check.

Today CopyCertToUsim pulls every certificate field through certData.getValue(i), and the "Label : value" lines through certData.getKey(i). The places that use them are the export path (index 7 as the cert name), the checkPasswordText call (nameIndex) and the list-item rendering. The rendering chooses cert_vid, cert_personal or cert_corporate from field 0 being "0", "1" or "2". Elsewhere the project already reads CertFieldTable with getPart for values and getLabel for labels, so these calls probably no longer resolve. The class also uses R.id and R.drawable. It sits in com.nortevia.xecure.usim, so without an explicit import of com.nortevia.xecure.R those references probably do not resolve either.

The fix is a straight rename at each call site, with the indices and string concatenation unchanged. This is mechanical, and I want no behaviour change. I could add getValue/getKey aliases back onto CertFieldTable and leave this file alone. That would keep two names for the same thing, and the rest of the code has already settled on getPart/getLabel, so I follow that. The R import is a plain addition at the top of the file.

The same breakage probably exists in the sibling USIM screens and the transkey verify-VID screen. UsimCertDelete, UsimCertVerifyOwner, UsimCertSeeDetailInfo and XecureSmartVerifyVidWithTransKey need the same renames and R import. UsimCertVerifyOwner also needs its confirm-button listener reference checked, and CopyCertToUsimWithXK has its own stale calls. A test should pin down three things. The rendered name equals field nameIndex. The issuer and expiry lines read "label : value" for keyIndex and expiryIndex. The cert name handed to getExportRawSignCert and checkPasswordText is still field 7 or nameIndex, unchanged by the rename.